TestActivity does not compile against the current binding and lifecycle APIs. It binds itself through an unresolved short call on its TestBinding, and it treats the owner's view model store as if it were the wrapper type its lookup expects. The goal is for the activity to build again and still bind itself as the layout's variable and resolve its view model as before.

In onCreate, TestActivity casts this.binding to TestBinding and then calls R(5, this) on it. That call probably fails to resolve, and variable 5 is probably what the layout uses for the view. In createViewModel, it assigns getViewModelStore() straight into a b0 local. The same mismatch appears in the other screens I am fixing, such as ProfileStreamerActivity and ProfileStreamerMainFragment, and there the fix is to wrap the store in a new b0. I am doing the same here rather than retyping the local, because the lookup further down keeps working against b0.

For the binding, I am using the standard setVariable with the id 5. That keeps the slot unchanged and matches ProfileStreamerActivity. I could switch to BR.view as ProfileStreamerMainFragment and OtherProfileStreamerActivity do, but that assumes BR.view equals 5 in this module, which is probably true but still needs a check.

To test this, the activity should compile and the binding should receive the activity as its variable. Calling createViewModel twice through the same store should return the same TestViewModel.